The day/night appearance enum in the common UI package is named `ViewMode`, but it describes the app theme, not a view. That name is misleading next to the theme-changed events and per-screen theme code. Every screen that branches on light versus night should use a theme-named type, with no change in behaviour.

Today `MyAttentionFragment` imports `com.baidu.common.ui.ViewMode`. When it applies the mode, it compares `settings.getViewMode()` against `ViewMode.LIGHT` and picks the day or night list background. The same pattern repeats in many fragments and activities. Some hold the result in a local of type `ViewMode` before branching. The enum is being renamed to `ThemeMode` in the same package. So every importer has to switch its import and its `LIGHT` comparisons, or the build breaks. In this file that means the import and the one `== ThemeMode.LIGHT` check.

The getter names like `getViewMode()` and `setViewMode()` stay as they are. Renaming those touches the settings and manager APIs and can come later. Behaviour stays identical: only `LIGHT` is tested, and any other value takes the night branch. The remaining importers, the enum file itself, and the signatures of `getViewMode` and `setupViewMode` in the settings and base classes all still need a look. A compile of the whole project is the real check. A simple test should confirm that LIGHT still gives the day background and any other mode gives the night one.